The Google/Huawei pay selector has two bugs. Once the panel has been hidden, showing it again leaves it invisible. Selecting Google also leaves the Huawei option fully opaque instead of dimmed, so the highlight contradicts the user's actual choice. Both options should render correctly every time.

In the show path, rootView is inflated from the viewStub only on first use, and then bindViews runs. After that, the method only sets googlePanel and huaweiPanel visibility from useGoogle and useHuawei. It never makes rootView itself visible. If something elsewhere hides the root, probably a hide method on this holder that I still need to check, later calls find rootView non-null, skip inflation, and leave it hidden. I'll set rootView to VISIBLE unconditionally after the inflate branch. That covers both the fresh and the reused case, and it is simpler than tracking a separate shown flag.

In updateSelection, huaweiPanel and googleButton use the same expression, so both are opaque when isGoogle is true. The Huawei side should be inverted, 0.5f when Google is selected and 1 otherwise.

Tests should pin down two things. After show, hide, show, rootView is VISIBLE. The alphas are complementary for both values of isGoogle.